The paywall dialog entry point, `PaywallComposables.showPaywallDialog`, takes its callbacks as project-local function wrapper types and checks them with a project-local intrinsics helper. Kotlin callers therefore have to wrap every lambda before passing it. The entry point should accept ordinary Kotlin function types so that callers such as `MainActivity` can pass their lambdas directly. Null-parameter checks and recomposition should behave as they do now.

Today `showPaywallDialog` declares `onDismiss` as `Function0Action` and `onFailure` and `onComplete` as `Function1Action`. It validates each one through `KotlinIntrinsics.checkNotNullParameter` before it starts the restart group. Because of that, `MainActivity.Paywall` wraps its three lambdas in those wrapper classes. I could keep adding adapters at each call site, but that spreads the workaround further. The cleaner fix is to use `kotlin.jvm.functions.Function0` and `Function1`, which Kotlin lambdas already implement, and to switch the checks to `kotlin.jvm.internal.Intrinsics`. The parameter-name strings passed to the checks stay the same.

The signature change has to carry through every place that holds these callbacks. `PaywallDialogUpdater` stores and forwards the callbacks, so its fields and constructor need the new types. `PaywallListenerAdapter` stores the completion and failure callbacks, so its fields and constructor change too. `TaskCallback` casts its argument to `Function0Action`, so it needs the same update. `AppBridge` also uses the old intrinsics and should move over. The rest of `showPaywallDialog`'s body past the checks probably needs a look for other uses of the old types. A test should call `Paywall` with plain lambdas and confirm two things: that completion delivers the `CustomerInfo`, and that a purchase error delivers only the message string. It should also check that a null callback still throws with the right parameter name.